In ReleaseRideReasonActivity, two private helpers carry misspelled names: "intalization", which sets up the radio group, buttons and text field, and "getRelaseJSonValues", which builds the release request body. The misspellings make the code harder to search and read. Fix the spelling without changing behaviour, alongside similar naming cleanup elsewhere in the app, such as the awkwardly doubled adapter field in the location suggestion screen.

Today onCreate calls intalization() after setting the header text "Select Reason for Releasing Ride". That method binds rRadioGroup, rOne, rTwo and the other views. The background task's doInBackground builds its request with getRelaseJSonValues(params[0]) before handing it to HttpProcess. Both methods are private, so the only callers are inside this class: the onCreate call and the single call in the async task. Renaming each declaration along with its call site is enough. No external code can break, and no reflection-style lookup by name is likely for private helpers.

I keep the signatures as they are, including the String parameter, the JSONException throw and the return type, and I rename only. The comment above the initializer still reads "intialize". I could fix that too, but it doesn't affect compilation. This is a pure rename, so there is no behavioural test to add. The check is that the class compiles and the release flow still sends the same JSON. A quick search should confirm that no stale references to the old names remain anywhere in the project.